The internal helper that converts between Android drawables and encoded image bytes has a name, BackgroundAggregateServer, that says nothing about what it does. It does no serving and no aggregation. It holds only drawable and image-byte conversions. Anyone reading the picture symbol classes or ImageFrame is misled about where conversion happens and what the class is for. The helper should carry a name that matches its single job, and every caller should use it under that name. Runtime behaviour must stay exactly as it is.

The helper's own Javadoc describes it as conversions between drawables and the encoded image bytes that core images are made from. Its name, BackgroundAggregateServer, suggests something else entirely. Any "background" part belongs to the callers, whose call() methods run on a background executor, not to the helper. I'm renaming the class to DrawableConverter, along with its private constructor, so the name matches what the class holds. A rename is enough here. Splitting the class or moving the methods onto the image types would spread a small, cohesive set of static conversions around for no gain.

Every call site has to follow. PictureMarkerSymbol uses toBytes for its report image source and for building a CoreImage inside call(). It also uses toBitmapDrawable in the lazily cached getter. PictureMarkerSymbolLayer uses the same pair of methods. ImageFrame.create uses toBytes. PictureFillSymbol and PictureFillSymbolLayer use toImageBytes and toDrawable. Each of these needs its import and its qualified calls switched. The method names and signatures stay as they are, so the bodies, the caching, and the try/finally disposal of the temporary CoreImage stay as they are too. I still need to search the rest of the project for any leftover reference, including tests, reflection, and proguard/keep rules naming the old class, because a missed one breaks the build or, under shrinking, fails only at runtime.

Behaviour should not change, so the existing tests should pass with only their imports updated. A useful check is a round trip: convert a small BitmapDrawable to bytes and back through the renamed class, and confirm the dimensions are preserved.